Orientation checks in the video and live pages go through the OrientationUtils helper, which has several overlapping ways to ask the same question: isLandscape, isScreenLandscape, isLandscapeOrientation, isPortrait and isPortraitScreen. We want these pages to use the project's shared view-utility helper for orientation queries instead. Landscape and tablet behaviour, such as slide-in animations and layout sizes, must stay exactly as it is today.

In this component, onOrientationChanged decides landscape from the orientation int through OrientationUtils.isLandscape. setShown and show() decide it from the resources through OrientationUtils.isScreenLandscape. The result is combined with DeviceUtils.isTablet to choose the animation, and in show() it gates ViewAnimator.instance.slideIn when the screen is landscape and the device is not a tablet. I am moving these calls to ViewUtils2, which has an isLandscape name overloaded for an int and for Resources. The calls are not being folded into the new ScreenUtils or ViewLayoutUtil helpers: those are thin wrappers, and going through them would add another layer. The ordering comment stays true, because onOrientationChanged still has to run after the addView in show().

The risk is meaning, not syntax. ViewUtils2.isLandscape(Resources) probably needs to read configuration.orientation the same way isScreenLandscape did, and the int overload has to treat values other than landscape as not landscape. I still need to check that. Other callers move together: VideoFeedMoreMenuComponent with the Context overload, and both LiveActivity classes with isPortrait and isLandscapeOrientation. One of the LiveActivity classes also replaces LiveTracker with ClickLogger. A test should pin down that landscape on a non-tablet still triggers slideIn, and that portrait or tablet does not.